When a new BOM version is created for a material that already has every version its rule allows, the form shows the "all versions already exist" error but can still fill in a number, probably built from the literal text "null". In that case the number should stay empty.

The edit plugin reads the version name with String.valueOf(model.getValue("name")). When no name is set, that turns null into the text "null". StringUtils.isEmpty does not catch it, so number generation probably goes on with a bogus version. That is likely what happens once every entry of the rule is taken and no name can be picked. I will keep the raw value and convert it only when it is non-null, so the existing isEmpty guard returns early. I also want to rewrite the misleading comment. Checking for the string "null" instead would wrongly skip a version that is really named "null", so I am not doing that.

In the test I need the case where V1–V3 are already stored for M1. I clear bomversionrule to null first, then pick the material and then the rule. I assert that the first error is "该版本规则下的所有版本物料：M1下都已存在。" and that number stays null. The later code-rule scenario should keep running after this case.